The empty-pharmacy banner in EmptyPharmacyContent spells its row layout with the opaque members Arrangement.b, Alignment.k and Alignment.l. Nobody reading it can tell how the row lays out or how the two icons and the message line up. It should use the named Compose constants, with layout unchanged, so the screen can be reviewed and maintained like the other composables being cleaned up.

The row inside EmptyPharmacyContent is a rounded blue banner. It holds a leading icon, a weighted text built from two string resources and a trailing icon, and each child has a clickable that calls ActionCallback with 22, 23 or 24. Right now it passes Arrangement.b and Alignment.k as the row's arrangement and alignment. Each child calls .align(Alignment.l). These names say nothing. The sibling screens are moving the same kind of references to Arrangement.Top, Alignment.Start, Alignment.CenterHorizontally and so on, so this file should follow.

In a Row, the arrangement is horizontal and the alignment is vertical. The readable pair is therefore Arrangement.Start with Alignment.Top. The per-child align inside RowScope takes a vertical alignment, which here is Alignment.CenterVertically. That keeps each icon and the text centred against the 18.dp-padded icons. I am mapping by meaning, not by letter, because the letters don't line up across files. Column uses Alignment.n for Start, while this row uses k and l. So I shouldn't reuse another file's mapping blindly.

Nothing else in the row changes: the weight, the clickables and the callback indices stay as they are. Any imports the named constants need should probably be checked. A screenshot test of the banner should show identical placement: content starting at the left edge, icons and text vertically centred.